The bank-binding dialog's close behaviour (report the cancel event and pass an empty result to the bridge callback) exists only inside the close button's inline handler. The shared action click listener's fallback branch needs to trigger exactly that close path, with identical reporting and callback, so cancelling behaves the same from either place.

Today `BankDialog`'s init wires `R.id.close` to a lambda that reports `pay_kq_form_cancel` and invokes `bridge.callback` with an empty string, which is how cancellation is signalled. `ActionClickListener2`'s else branch calls a static-style `BankDialog.onCloseClicked(dialog, view)`. Nothing in this class's init provides that as a reusable entry point, so that call probably does not resolve. I will move the body into a public member taking a nullable `View` and have the lambda delegate to it. That keeps one copy of the event name and the empty-string convention instead of duplicating them in the listener. The listener then casts and calls the member.

The view argument is unused, so I suppress the warning rather than drop the parameter, which keeps it click-handler shaped. `setCancelable(false)` stays, so the close button and page submit remain the only exits. The same listener also changes its case 1 and the team-code copy case; I still need to check that those compile. A test should confirm that both paths fire the event once and pass "" to the callback.